ShopClickListener still uses the old, unclear names for the panel class it holds and for the GameState call that supplies the dialog argument. Those are being renamed across the codebase, so this listener must follow the rename. The dialog it opens must behave exactly as before.

On click, the listener takes `GameView.dialogHandler` and builds message 20072 with arg1 from `GameState.getCount(-3)` and arg2 fixed at 0, then sends it. The lookup happens inside `onClick`, so each press posts the value current at that moment. It keeps a reference to its owning panel, typed as `ArenaPanel`. Neighbouring files are already moving to the `ralronia.core` `GameState` and `GameView` names with clearer member names. Under that naming the panel type becomes `MatchBoardView` and the index accessor becomes `nextCardIndex`. The old names would no longer resolve here.

This is a pure rename. I change the field type, the constructor parameter and the call, and leave the message code, argument order and click-time read alone. I do not add a cached field or a shim under the old names, because the rest of the codebase is dropping those. Every other caller of the old accessor and every place that constructs this listener with the panel still need a look.

A test should check that a click sends what=20072, that arg1 equals `nextCardIndex(-3)` at click time, and that arg2 is 0.